The message center's badge-style dialog still reads badge settings from the old status manager. The badge helper now records each message kind's number-or-dot choice in the message-package manager, so the dialog can open with the wrong style ticked. It should read that same state. Its factory should also be named `show(activity, statusAttr)`, and callers should use that name.

Today the dialog imports `MessageStatusManager` from the `status` package. In `onCreate` it calls `getMessageStatus()` and decides `numberBadge` from the stored category, for example `getCommentBadgeCategory()` when `statusAttr` is COMMENT. Meanwhile `MessageBadgeHelper` writes the user's switch through `setNumberBadge` on the manager in the `message` package, and the chat unread listener pushes counts there too. If the dialog keeps reading the other manager, its initial tick can disagree with what was actually saved. I could keep a thin bridge in the old package, but that leaves two sources of truth. So I'll point the dialog at `message.MessageStatusManager` and read `getStatusBean()`, which is documented as never null and defaults every badge to a number.

I'm also renaming the static `showDialog` to `show`. Every caller probably needs updating, which I still have to check. The contract stays the same: a null activity returns null, and `statusAttr` is set before the fragment is shown because `onCreate` reads it. A test should set a kind to dot via `setNumberBadge`, open the dialog for that kind and expect the dot ticked. After `clear()`, it should expect the number ticked.